Tapping the settings icon on a note widget opens the app's home screen, not the settings screen. Both the small and the regular widget should take the user straight to settings when the gear is tapped. The home button should still open the home screen.

In NoteSmallWidget, the settings PendingIntent (request code appWidgetId + 5, tied to the ic_widget_setting icon) launches ExternalEnterAppActivity. Its extra, EXTRA_KEY_JUMP_FROM_WHERE, is set to "INTENT_EXTRA_WIDGET_HOME_CLICK", the same value the home button probably uses. So the gear goes to home. NoteWidget builds its settings intent the same way and has the same fault. I give the settings intents their own value, "INTENT_EXTRA_WIDGET_SETTING_CLICK". I don't change the existing home key, because home clicks still need it. I also don't route the gear straight to SettingActivity, because the widgets deliberately go through ExternalEnterAppActivity.

HomeActivity's navigation switch then needs to accept the new key. I add it as a fall-through beside "INTENT_EXTRA_TOGGLE_SETTING_CLICK", which already starts SettingActivity, and update the comment listing keys that have no source label. ExternalEnterAppActivity probably passes the extra through to HOME_VIEWED_FROM, but I still need to check that it forwards unknown values unchanged. Tests should pin down three things: tapping the gear on both widgets opens SettingActivity, the home button still opens home, and the two PendingIntents stay distinct.